The settings screen no longer builds against the current shared fragment base. The base now takes its view model, binding and repository types, in that order, but the settings fragment still declares the older two-argument, binding-first form. It also uses a binding getter with an explicit type argument, reads the home activity's side-menu check as a property, and pulls the shared UI-state view model from the activity in a way that no longer fits. The settings fragment needs to compile and behave exactly as before, matching the other migrated fragments such as language, change password and edit profile.

Today `SettingsFragment` extends `BaseFragment<SettingsBinding, SplashViewModel>` and calls `getBinding<SettingsBinding>()` in two places: `onResume` and the method that pushes `uiState` to `settingsView`. The language, change-password and edit-profile fragments now extend the base as `<ViewModel, Binding, Repository>`, and `getBinding()` takes no type argument there, so the base probably returns the binding typed from its generic parameter. I'll declare this one as `BaseFragment<SplashViewModel, SettingsBinding, SplashRepository>` and drop the type arguments on `getBinding`. `SplashRepository` is already imported. Whatever repository factory this fragment overrides still needs a look, to make sure it fits that type.

Two other call sites don't match what they reference. The title-bar setup reads `homeActivity.isSideMenuEnabled` as a property, but on `HomeActivity` it is probably a function, so it becomes `isSideMenuEnabled()`. The MENU-versus-NONE choice itself stays the same. The error-state sync at the end reads `ac.viewModel.value`. Instead of relying on the activity to expose a holder, I'll fetch `UiStateViewModel` through `ViewModelProvider(ac)`. That scopes it to the activity, which is the same instance `ChangePasswordFragment` gets from `activityViewModels()`, so any observers elsewhere keep seeing the update. This needs `ac` to be a `ViewModelStoreOwner`, such as a `FragmentActivity`, and its declared type should be checked. The existing logic stays as it is: when `AppConfig.isNetworkAvailable(ac)` is true, it forces `errorState` to true before assigning it. The binding class now resolves from the app's `databinding` package. `AppConfig`, `AppUtils`, `UiStateViewModel` and `getStringPref` have to resolve from their current packages too.

A test should pin down three things. First, after the sync, the activity-scoped `UiStateViewModel.errorState` holds true whenever the network is available. Second, the left title-bar button is MENU only when the side menu is enabled. Third, `onResume` pushes the current notification permission state into `settingsView`.